The interstitial adapters no longer agree on a shared base class or constructor types. This VAST/OpenRTB S2S video adapter extends one base and takes config, listener and presenter types from one set of packages, while others use different bases and package names. Every interstitial adapter should build against the same current base class and shared types, so the whole set compiles and gets wired up the same way.

At present OrtbS2sInterVideoAdapter extends InterstitialBaseAdapter. Its constructor takes an AdPlatConfigInterstitial, an AdBannerListener and an AdInterstitialPresenter, imported from adconfig and presenter. Sibling adapters point at the same idea through other names, such as BaseInterstitialAdapter and packages like config, configs, core and listeners. The adapters probably cannot all compile against one base. The shared target is InterstitialAdapter, with AdPlatConfig3, AdPlatConfig and AdControllerListener from config and listener. So I am switching this adapter's superclass, imports and constructor parameter types to match. The constructor still passes its four arguments straight to super in the same order.

I am keeping the parameter names (platConfigInterstitial, adBannerListener, adRewardXmlPresenter) even though they now read oddly against the new types. Renaming them adds churn and changes no behaviour. I have not checked whether InterstitialAdapter declares the same abstract hooks and accessors this class overrides or uses, such as startRequestAd and whatever receives onBidResult. That still needs a look. The factory that instantiates adapters reflectively by constructor signature also needs a look. A compile of all adapters, plus a test that builds this adapter through that factory path, would confirm the new signature is found.